The tutorial screen's click listeners are called TutorialButtonOneClickListener and TutorialButtonTwoClickListener. Nothing in the name says which button each one handles. They should be named after what they do, start and close, so the code reads clearly and nobody wires the wrong one.

In Tutorial, startButton (R.id.btnstart) gets TutorialButtonOneClickListener and closeButton (R.id.btnclose) gets TutorialButtonTwoClickListener. Both classes do nearly the same thing. Going by their doc comments, each clears both buttons, zooms its own button, then finishes. The only hint of which is which sits in a comment, and the "One/Two" naming makes a swap easy to miss. I'm renaming them to TutorialStartClickListener and TutorialCloseClickListener, which matches the button fields and view IDs, rather than just adding comments at the call site.

This is a pure rename. The constructors still take the Tutorial instance, and the behavior is unchanged. The class files move to the new names, and the two constructions in Tutorial are updated. I still need to look for any other references to the old names elsewhere in the project. The check to pin down is simple: it compiles, and each button still triggers its own zoom-and-finish behavior.